The click listeners on the transaction history filter, ExpandFilterClickListenerThird among them, copy the fragment field into a local variable before using it, which adds noise. Use the field directly so the handlers read more cleanly, with behaviour left exactly as it is.

Right now onClick copies this.fragment into a local trxHistoryMFFragment. It runs the non-null check on that local, picks an offset of 6 when the view is not activated and 0 when it is, and passes that offset to getRequestParams().applyChanges on the local. The local variable does no work. It only repeats the field under a longer name. I will pass fragment straight to checkNotNullParameter and call getRequestParams() on it.

The "this$0" message text stays as it is, because its meaning is unclear to me and changing it gains nothing. The offset logic and the lambda also stay as they are. ExpandFilterClickListener and ExpandFilterClickListenerSecond have the same pattern, and so do the AutoComplete drop-down listeners, so I tidy them in the same pass. A test should check that a non-activated view sets offset 6 and an activated view sets offset 0.